The Javadoc on OAID_UN_USE in DeviceUtil talks about "the code's own comment" instead of saying plainly what the all-zero value means. Id generation also stores its MD5 result in a throwaway local before assigning it. Both should read directly, with no change in behaviour.

The Javadoc on OAID_UN_USE currently says "the code's own comment marks this value" as meaning the OAID is unavailable. That is a roundabout way to describe the constant. A reader wants the plain fact: the all-zero OAID means no OAID, and initDeviceUniqueId treats it as absent. I'll reword it to say that. The constant's value and its use stay the same.

In the block that makes a new deviceUniqueId2, the MD5 of utdid plus a random UUID goes into md5_data and is then copied straight into deviceUniqueId2. The local serves no purpose. I'll assign MD5.getStringMd5(utdid + uid) to deviceUniqueId2 directly. The order of what follows is unchanged: setting deviceMsg.device_id, then deviceIdStore.saveDeviceId, then the write to the KEY_UNIQUEID2 preference. Nothing else should depend on a method-local variable. There is no new behaviour to test. An existing test, if there is one, that checks a generated id appears in both stores and in deviceMsg should still pass as it is.